In the hot community list, tapping the like button flips the icon and updates the displayed count. The item's stored like count never changes, though, so a second tap or a scrolled-back row shows the wrong number. The count should stay consistent with what the user sees.

In the like click handler, the code checks item.isLiked(), swaps the heart drawable, calls item.setLiked, and writes like_count ± 1 into tv_community_collect_num. Only the liked flag is written back to the model. The count change lives only in the TextView. like_count is probably read from the item when the row binds. So when the row is rebound, or the user taps again to unlike, the math starts from the stale original value. A like followed by an unlike would then show one less than the true count.

The fix is to write the new count into the item with item.setLikedCount in both branches, right next to setLiked, so the model and the view agree. I still need to confirm where like_count is read. If it is captured once per bind, repeated taps inside the debounce window would still use the old local value, and reading the count from the item each time would be more robust. A test should like, unlike and rebind a row and check that the count returns to its original value.